Sharing a screenshot to a KakaoTalk friend only works properly the first time. Every later share reopens the same friend picker, and picking a friend sends the first call's picture and tag, using the first call's activity, and ignores whatever the game passed this time. Players end up sending an old screenshot with the wrong tag. Each share should send the image and tag it was called with. The tests should prove this with a second share of a different picture, and should still check that a share fails cleanly once the session is closed.

Today shareImageToFriend builds the FriendList and its click listener only when friendsList is null. On later calls it just shows the existing list again if it is not showing. The listener captured activity, imagePath and tag1 from the first call, so every later pick sends that first image and tag. The fix in PlatformStateExt builds a fresh FriendList whenever there is none or the old one is no longer showing. A list that is still on screen is left alone. The existing test does not catch the bug. It shares one image with "gold", then closes the session and reuses the very same picker object, asserting it is showing again. That assertion encodes the old reuse behaviour, and with a new list per call it no longer holds.

I rework the test around the new behaviour. After the first pick I also check the sent message's image field. The fake Kakao account records the image's size, and a 1600 by 1200 picture arrives as "400x300", probably scaled down on the way. Then I share a second, different picture, 300 by 200 with tag "second-try", pick the friend, and wait until two messages are recorded. The second must carry "300x200" and "second-try". That pins down that the second call's own path and tag reach the send, which is the bug being fixed.

For the closed-session case I can no longer keep the old picker reference. The first picker is dismissed after sending, so a new share makes a new dialog. I open the share first, wait for the list to show its one friend, and only then close the session and pick. Loading the friends probably goes through the session, so closing it first could leave the list empty. Then I wait for the "메시지를 보내지 못했습니다." toast as before.

Three small helpers keep this readable. One writes a PNG of a given size into the cache dir. Another calls shareImageToFriend, takes the shown dialog and waits until the list holds one friend. The third clicks the first row. The first share still checks that the dialog is a FriendList and that it closes after sending. I don't test the "still showing" branch here. It keeps the open list untouched, and a test of it would need the dialog held open across two calls. That may be worth a separate look later.